The multi-check category child view holder looks up its views, inflates its layout and tints its check mark using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The holder should refer to its layout, view IDs and the yellow tint colour by their named resources. It should keep behaving exactly as it does today. Other views and adapters in the app get the same cleanup.

Today the constructor finds the checked text view and the divider with literal IDs. newInstance inflates its layout from another literal number. The bind path tints the check mark with a hard-coded colour ID passed to tintDrawable. None of these numbers is guaranteed to stay stable across builds. A reader also cannot tell which layout, view or colour is meant without tracing the generated resource table. The fix is to replace each literal with its named reference: R.id.list_item_multicheck_country_name and R.id.expandable_recyclerview_divider for the views, R.layout.core_list_li_child_multiple for the layout, and R.color.amuse_yellow for the tint. The file has no R import, so I need to import io.amuse.android.R. One sibling Java file writes the fully qualified io.amuse.android.R instead, probably because it already imports a different R. That isn't the case here, so a plain import is cleaner.

Behaviour must not change, so each name has to resolve to the resource the old number pointed at. I'll verify that against the project's resources rather than trust the names. The same colour number shows up in the upsell promo holder, where it is also being renamed to amuse_yellow, which is reassuring. A good check is a test or manual run that inflates the holder via newInstance. It should confirm that both views are found (not null) and that the check mark still gets the yellow tint when a child is bound.